Several local names in the hypnosis screen mislead the reader. The number formatter is named for durations but only formats the download percentage. The loading-state observer's flag is named as if it meant "running" when it means "still loading". This is a rename only, and behaviour must stay exactly the same.

In this activity, durationFormat is a DecimalFormat with pattern "0.0". Its only visible use is in onProgressUpdate, where it turns the integer percent arriving as a string into text like "25.0%" for progressPieView. The name suggests it formats playback time, so someone could reuse it there, or be afraid to touch it. I'm renaming it percentFormat and updating that single call site. If any other use exists in the file, the compiler will point to it. The parameter of onChanged in the getLoadingState observer is named isRunning, but the true branch shows the shimmer text and resets mpv with stop() and setProgress(0), which is loading behaviour. Calling it loading makes the condition read correctly.

AudioBookPlayerActivity is getting the same rename for its observer parameter, so both players will read alike. The other screens are getting similar descriptive names. None of this changes logic, so there's nothing new to test. The existing display of "25.0%" and the loading reset should behave exactly as before.